Several app tests reach screens through back doors instead of the way a user would. They call onActivityResult on the attendee list with a fake scan result, or start the credentials and add-project activities straight from an Intent. Because of this, broken wiring goes unnoticed. For example, the Info menu launches the wrong credentials class, and the downloaded-projects page offers no way to add a project by code. The tests should drive these flows through the real menus and QR entry so that such breaks show up.

In this people test, the scanned-vCard case taps "Maria Sund", checks that a dialog appeared, and then casts host.top() to AttendersListView. It calls onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and a SCAN_RESULT extra holding the vCard. That skips the menu entry and the scanner hand-off entirely, so the test passes even when the QR action is not reachable. I want the test to act like a user. It dismisses the open dialog, opens the "action_qr" menu item through host.menu, and feeds the content through host.step with a "scan:" prefix. The harness probably answers the scanner intent with that prefix. Without the dismiss, the dialog would sit in front of the menu.

The assertion stays the same. The first qr_scans favorite should have the last name "Lind". Once the direct call is gone, the Activity, AttendersListView and IntentIntegrator imports become unused, so they go.

The same switch also has to happen in the jobs test's scan helper, which now reads host.outside. The projects and credentials tests need the same treatment. Navigating for real should expose the wrong credentials class in InfoListView and the missing add-project menu on the downloaded page, so both get fixed here.